Subclasses of the expanded list model are now being written in Kotlin, and the base model does not fit them well. It permits nullable element types and still calls size as a method. Subclasses should be able to declare non-null item types and append expanded items concisely.

Right now ExpandedListModel<T, S> leaves T unbounded, so T can be nullable. When it reloads, it walks origin under a lock and passes size() as the position for each origin item's expansion. AbstractExpandedListModel and ExpandedItemAdder probably now expose Kotlin-style members, with size as a property and non-null elements. If so, the size() call and the unbounded T no longer line up with them. I still need to confirm both points against those classes. I'll bound T to Any and read size as a property. The meaning stays the same: size is the index the next expanded item gets.

To let subclasses write adder += item, I'll add a protected operator extension on ExpandedItemAdder<T> inside this class. It simply calls add. The other option is to put the operator on ExpandedItemAdder itself. I'd rather not widen that shared util type, and a protected extension keeps the syntax scoped to expansion code. Subclasses that use a nullable T have to change. ArticleSearchFragment's ExModel already uses Any. A test should check that each origin item expands at a position equal to the number of items already expanded, and that += behaves exactly like add.